The officer record is read under several competing field names, depending on the page. The same notion appears as bonus, talentLevel and plusLevel for the "+N" level. The stat fields carry Extra, Base and Total variants. Formation membership and its slot data also go by more than one name. This makes the staff list, formation page and point-assignment page hard to follow, and easy to wire to the wrong value. I want the general staff list to read the officer's data through one consistent set of names. What it displays should not change.

Today the general staff list builds each row from OfficerData. The "+N" after a name appears when `bonus` is above zero, and the same check repeats for the leader and for each lieutenant (subData1, subData2, subData3). The three stat columns show `logisticsExtra + logisticsBonus` and the matching military and knowledge sums, with no cast. The lieutenant portraits are filled only when `inFormation == 1`, reading from `slots`. In mode 1, up to two ids come from officerIds, bounded by count; otherwise only singleId goes in the first slot. The trouble is not in that logic. It is that other pages reach the same officer through different names: talentLevel, militaryBase, militaryTotal, suffixFlag and nameSuffix.

I am settling on one vocabulary across the pages. The "+N" level becomes `plusLevel`. The three stats become `logistics`, `military` and `knowledge`, each next to its `...Bonus`. Formation membership becomes `hasFormation`, and its slot object becomes `formation`. The marker and suffix pair are `marked` and `suffix`, which this file already uses. Keeping alias fields or getters under the old names would leave the ambiguity in place. Renaming the reads everywhere at once makes the compiler find every stale use.

This row renderer only needs its field reads updated. The reset of both lieutenant images to net_img_default, the mode branches, the star icon lookup and the suffix handling stay as they are. The risk is in the stats. Before the rename, this page summed an "Extra" field with the bonus. FormationPage printed a "Base" value beside the bonus, and OfficerPointsPage subtracted "Extra" from "Total". After the rename, all three read the same `logistics`, `military` and `knowledge` fields. I still need to check how the data parsing fills those fields, so each page's arithmetic keeps showing the number it showed before.

The same renames have to land in FormationPage, OfficerPointsPage, OfficerEquipmentPage and wherever else the old names are read or written, including the parser. A test should build an officer with a known plusLevel, marked flag, stats and bonuses, and check three things. The name reads "name+N" plus the suffix only when plusLevel is above zero. Each stat column shows the expected value. A mode-1 formation fills both lieutenant slots, while any other mode fills only the first from singleId.